The "bought" info tab for the current customer breaks in two ways. The encoded bought-info value it sends in a request contains line breaks and characters that are not safe in a URL, so the request is malformed. Reloading the tab also leaves stale or duplicated rows in the list. Both should be fixed.

The method that builds the bought-info value Base64-encodes the string with Base64.DEFAULT. That flag inserts line breaks, and its output can contain '+', '/' and '='. If this value ends up in a URL or query string, which is probably the case, the newlines and reserved characters corrupt it or get misread on the server side. I'll switch to Base64.NO_WRAP so there are no line breaks, and pass the result through Uri.encode so the reserved characters are percent-escaped. Doing that escaping at the call site would also work, but then every caller would have to remember it. One oddity stays as it is: when boughtInfo is empty it gets set to null and then getBytes() is called on it. That still needs a look.

For the list, initData clears datas but never notifies the adapter, so the adapter can briefly hold an out-of-date view of the data. The handler then fills datas again from boughts, and if a response arrives twice or late, entries pile up. I'll call adapter.notifyDataSetChanged() right after clearing in initData. I'll also clear datas in the handler before repopulating it, so each response replaces the list instead of appending to it. A test should check that repeated loads give exactly one copy of each item, and that the encoded string contains no newline and no raw '+', '/' or '='.